The in-process test server serves only the application's own pages from src/main/webapp. Upload tests need test-only pages, such as /test/upload.xhtml, that exercise inputFile status, exceptions and fileEntry results. These pages must not ship in the application, so the test server has to serve them alongside the real pages.

Right now WebApp.base() builds the WebAppContext with "src/main/webapp" as its single resource base and "/" as its context path. So every page the tests can reach has to live in the production webapp. The new FileUploadTest needs a page at /test/upload.xhtml. That page sets an upload directory, shows status, path and exception, and lists fileEntry results, which is scaffolding I don't want in src/main/webapp. I also keep getting the real /003_part/upload.xhtml from the main tree, since the first test checks that files land in src/main/webapp/upload.

I'll switch to the no-arg constructor, call setContextPath("/"), and give setBaseResource a ResourceCollection over "src/main/webapp" and "src/test/webapp". The main tree comes first, so it probably wins wherever a path exists in both. The test pages sit under a test/ subfolder, so they should not collide. The extra classpath, parent-loader priority and JSP setup stay as they are. The tests should confirm that /test/upload.xhtml resolves and that the application's own pages still render from the merged base.